The mapper that turns an ActiveOrders response into the domain model for the user's orders still produces OrderListModel. The domain model is now called OrdersModel, and the order repository's getOrders is declared to emit it. The mapper should produce the renamed model so the order flow builds and stays consistent.

OrderListMapper implements Mapper<ActiveOrders, OrderListModel>. Its map returns null when the response or its orders list is null. Otherwise it maps each OrderResponseModel into an Order item, collects them into an ArrayList and wraps that list in OrderListModel. The OrderRepository interface now declares getOrders() as Flow<Resource<OrdersModel>>. The repository implementation probably builds that value with this mapper, so the mapper has to produce OrdersModel too. The cleanest fix is to switch the import, the generic parameter, the return type and the constructor call to OrdersModel, and leave the mapping logic alone. A typealias or a second wrapper would keep two names for one concept.

The null and empty cases should behave as before: null in gives null out, and an empty orders list gives a model with an empty list. I still need to check that OrdersModel's constructor takes the same list type. I also need to find any other references to OrderListModel, such as the repository impl, use cases and view models, and update them. A test should confirm that a populated response maps to OrdersModel with the items in order, that an empty list gives an empty model, and that a null response or a null orders list gives null.